The body-fat submission in the scale fragment posts to an address hard-coded inside the fragment. When the backend host changes, this call is missed and keeps pointing at the old server. It should follow the app's shared server configuration like other requests do.

Today, once a measurement arrives, QNFragment builds a MyStringReqeust POST with gender, height and a derived birthday, then queues it. The URL is a full literal string with its own host and port. The Urls class already has a fat-submit entry, but that entry is also a full literal and ignores the shared HOST prefix. So switching servers means editing two places, and they have already drifted apart: the fragment's path uses a scaleProject segment while the constant uses fitProject. I'll make the constant build on HOST and have the fragment use Urls.FAT_SUBMIT. Patching the literal in the fragment would just keep the duplication.

Edge cases: the fragment will now post to the fitProject path, so I need to confirm that is the endpoint the backend actually serves. HOST is concatenated directly, so it must end with a slash. Any other users of FAT_SUBMIT probably need a look, since their target moves too. A test should check that the submission goes to the HOST-based URL and that the posted parameters stay the same.